Log calls across the app pass bare numbers like 3, 4 and 6 as the priority to LogUtils. Readers have to recall which Android level each number means, and it is easy to pick the wrong one. The calls should name their level explicitly, with no change in logging behavior.

In PersonModuleManager, the success branch of the user-info request logs the fetched AppData with LogUtils.log(3, ...). That 3 is Android's debug priority, but nothing at the call site says so. The same habit appears elsewhere in the codebase: 6 for errors, 4 for info. The values are correct, but they are unreadable and easy to mistype. I'll use the android.util.Log constants (Log.DEBUG here) and add the import. The numbers are identical, so whatever filtering LogUtils does should behave exactly as before.

I could instead add level constants or per-level helpers to LogUtils. I'd rather not, because the platform constants already exist, every Android developer recognizes them, and this keeps LogUtils' signature unchanged. The same substitution has to go everywhere these literals show up, in both Java and Kotlin callers, and each of those files that does not already import Log needs the import. There is no behavior to test beyond a clean compile. A quick grep for remaining numeric priorities passed to LogUtils.log and LogUtils.logTagged would confirm none were missed.